After login, the saved user token and app id stay only in preferences, so the HTTP client does not send the signed-in user's credentials until something else supplies them. The login page also cannot tell whether configuration has turned on third-party login, so it cannot show or hide that option to match.

Today the save method in AppConfig2 writes "user_token" and "user_appid" to preferences and stops. The login check reads those two values back and requires both to be non-empty. Nothing hands the new token to ApiClient, so requests sent right after login, such as the third-party bind and quick-login calls built through ApiClient.getInstance(), probably go out without it. The simplest fix is to call ApiClient.getInstance().setUserToken(usertoken, aid) right after the preferences apply(). That keeps the stored copy and the in-memory copy from drifting apart. I still need to confirm that setUserToken exists on ApiClient with that signature, and check what it does with null values.

For the login page, I'm adding a boolean accessor that reads "third_party_login_enabled" from the same preferences. It defaults to false, so third-party login stays hidden when no configuration has stored the key. Tests should cover three things: after save, ApiClient carries the token and app id; the flag reads false when the key is absent; and it reads true once the key is stored as true.